The Artists, Genres and Playlists tab fragments carry misleading class names: they are called GenreViewModel, PlayerViewModel and SettingsViewModel, though they are fragments and none matches its tab. This makes the code hard to follow and led to comments apologising for the names. They should be named after the tabs they implement, with every reference kept working.

Right now the Artists tab is a SortedListFragment subclass named GenreViewModel. The Genres tab, which exposes its GenresListViewModel through the state field, is named PlayerViewModel, and the Playlists tab is named SettingsViewModel. Each class's own doc comment says which tab it is, so the names contradict both the comments and what the classes are. A parameter named viewModel in collectViewModelState that really holds a fragment, and the "despite its name" note on LifecycleFlowCollector, show that the confusion has already spread. I'll rename them to ArtistsFragment, GenresFragment and PlaylistsFragment, which matches the existing AlbumsFragment and HomeFragment. I'm not adding aliases, because nothing should keep the old names.

This is a pure rename. Bodies, sortingKind values and preference keys do not change. Every use has to be updated together: MainFragment's tab factories, the casts in FragmentJobContinuation and DispatchFunction, the Java casts and imports in LambdaDispatcher, and the collector constructors and ClickAction. I'll also rename the misleading parameter and drop the apologetic comment. Some references may live in navigation XML or reflection strings, so I still need to search for the old names there. A compile plus a check that each tab opens and saves its sorting preference is enough to confirm it.